The status screen keeps polling the server every 5 seconds even after the user leaves it, because its refresh timer is never cancelled. It should stop refreshing while the screen is stopped and start again when the user comes back, so the app doesn't waste network and battery.

Right now callAsynchronousTask creates a local Timer and schedules a TimerTask every 5000 ms that goes through a Handler. Nothing keeps a reference to that Timer, so it can never be cancelled. The polling thread outlives the activity and keeps calling the web service in the background. The test harness even has to kill these Timer threads after each test. I'll promote the timer to a field. Then onStop can call timer.cancel(), and onRestart can call callAsynchronousTask() again. A cancelled Timer can't be rescheduled, so building a fresh one on restart is the right move. I'm pairing onStop with onRestart rather than onResume because the first start probably already kicks off polling from onCreate, and resuming there would start a second timer.

A test should drive the real lifecycle with an ActivityController. It should wait for the list to load, then pause and stop. It should check that no new Timer- thread survives the stop. Then it changes a status in the fake backend, restarts and resumes, and waits for the row icon to turn green. The comments about timers in the harness and in StatusTest need rewording, since the screen now cancels its timer when it stops.